Tapping a card in the tab switcher does not bring that tab back the way it should. The card should become the only one shown and grow to full size, and the switcher's bottom bar and new-tab button should get out of the way. Today the switcher is half wired and cannot be used to move between tabs.

Right now focusItem asks the RecyclerView for the item's adapter position, gives up on NO_POSITION, sets selectedIndex, queues carousel action 5 (lay the card out in front) and requests a layout. That only reorders the cards. Nothing enlarges the chosen one, and the bottom app bar and FAB stay on screen. Showing a tab is also moving onto this path, since showTab now goes through TabViewHolder.showTab with animation on. So focusing a card has to mean the full-size view, which is carousel action 9. I look up the position by walking carousel.host.tabs and matching itemView instead of getChildAdapterPosition. That probably still works when the card's view is not currently attached or laid out. Then I slide the bar down through its behavior and hide the FAB.

If no tab matches, nothing happens, which is the same as the old early return. A test should go through the whole cycle. Open the switcher from the tab count, use the FAB to add a tab, then tap an earlier card. It should check that this card becomes activeTab and the carousel's selectedView, letting the 175 ms animations settle first. Whether the bar and FAB come back when the switcher reopens still needs a look.